The Robolectric app driver that runs scripted steps against the app cannot get past popup menus or dialogs. A `click=TEXT` step only searches the top activity's own window, so items in an overflow menu, a PopupMenu or an AlertDialog are never found. Clicking a text that sits in a list row also does nothing, because the row itself is not clickable. The driver also has no way to check what the app posts as notifications from the services it starts. Scripts need to walk through menus and dialogs, select list entries, and list the notifications the app shows (title and text), printed like the other output.

Right now the "click" step calls click(activity.window.decorView, value) on the top activity only. The recursive click looks for a TextView whose text, or a view whose contentDescription, equals the target. It then climbs parents until it reaches one with isClickable and calls performClick on that one, or on the matched view itself if no parent is clickable. Popup menus and dialogs live in their own windows with their own decor views, so that search never reaches them. Those windows are registered with WindowManagerGlobal, and the activity tree knows nothing about them.

To find those windows I plan to read the private mViews list from WindowManagerGlobal.getInstance() through reflection. I keep only the views that are not the decorView of an activity in our stack, and I reverse the result so the newest window comes first. When several popups are stacked, the topmost one then wins. The click step tries popups first and falls back to the activity. This matches what a user sees: while a dialog is open, its "OK" should take priority over an "OK" underneath it. Walking every root, activities included, would be an alternative, but it loses that ordering. Reflection on a hidden class is fragile, but this is a test harness running under Robolectric, and a wrong field name will fail loudly.

Menu and dialog items are often rows in a ListView, and the rows are not clickable themselves. The list handles the click through its item listener, so climbing to a clickable ancestor either finds nothing or finds the wrong view. While climbing, I check whether the current view's parent is an AdapterView. If it is, I call performItemClick with getPositionForView, and I treat the click as handled whatever performItemClick returns. That covers PopupMenu drop-downs and AlertDialog item lists. A view that is clickable before any list is reached keeps its current behaviour.

For notifications, the system never runs services under Robolectric. A startService call only queues the intent on the ShadowApplication. The new step drains nextStartedService. For each intent it builds the service class named in the intent's component, with that intent, then calls create() and startCommand. Afterwards it lets the looper run and reads allNotifications from the shadow NotificationManager. Each notification is formatted as "title: text" from the EXTRA_TITLE and EXTRA_TEXT extras. Each one is printed with a "(notification)" prefix, and the list is returned so a test can assert on it. Doing this inside a loop matters because a service may start another service. An intent with no component would fail on the non-null assertion. That is acceptable, since explicit intents are the norm for app services.

The doc comment at the top needs to describe the new click behaviour and the new notifications step. The step dispatcher needs a branch that maps "notifications" to the function. It also needs imports for Notification, NotificationManager, Service and AdapterView. No other code depends on these changes.

A test should open an overflow or popup menu, click an item by its text, and check that the expected screen comes up. It should do the same with a dialog button and with a dialog list item, to exercise the AdapterView path. Another test should trigger a feature that starts a foreground service, call notifications(), and assert that the returned list contains the expected "title: text" entry. A final check should confirm that clicking ordinary activity text still works when no popup is open.